On the registration screen, leaving the screen during the verification-code countdown leaves the "send code" button disabled and showing countdown text on return. Submitting a code also disables the send-code button instead of the submit button, so the submit button can be tapped repeatedly. Both buttons should stay usable and reflect the real state.

Right now `onPause` cancels `countdownTimer` so its ticks stop touching `verify_send`. Nothing restores the button afterwards. Once the fragment comes back, `verify_send` stays disabled with whatever tick text it last showed, and the user cannot request a new code. So in the same non-null branch, after cancelling, I re-enable `verify_send` and set its text back to `R.string.text_verify`. If the timer has already finished, its own finish handling has probably restored the button, and setting it again does no harm.

The second bug is in the verify-code submit path. It calls `verify_send.setEnabled(false)`, which disables the wrong control. The send-code button is locked and never unlocked there, while `edit_send` (the submit button) stays tappable during the request, so duplicate `verifyCode` calls are possible. I disable `edit_send` there instead and re-enable it in the handler. The handler already dismisses the loading dialog for any message, so re-enabling at the same point covers failures too.

Tests should check three things. After pausing mid-countdown and resuming, `verify_send` is enabled with the default text. During a submit, `edit_send` is disabled and `verify_send` is left alone. `edit_send` comes back on both success and failure messages.